In EffectManager, four places work out an effect value from a distance. Each one mixes the hard-coded numbers 8192 and 4096 with the named range constants. The same formula's else branch already uses the names, so the literals hide that the thresholds belong to the same scale. This makes the code harder to read and easy to get out of sync. I want all four spots to read consistently through the named constants, with no change in behaviour.

Each of the four blocks clamps `dist` the same way. At or below zero it sets `fxv` to the literal 8192. At or above the literal 4096 it sets `fxv` to ANGLE_FULL. Otherwise it interpolates with `(RANGE_HALF * dist) / RANGE_QUARTER + RANGE_HALF`. The interpolation only makes sense if its endpoints line up with the clamp values. At dist 0 it yields RANGE_HALF, so the low clamp is really RANGE_HALF. It reaches its top where dist equals RANGE_QUARTER, so the upper threshold is really RANGE_QUARTER. I'm replacing 8192 with RANGE_HALF and 4096 with RANGE_QUARTER so the clamps say what they mean.

This only preserves behaviour if RANGE_HALF is 8192 and RANGE_QUARTER is 4096. I still need to check those definitions before relying on it. I'm leaving ANGLE_FULL alone, since it's already named and its relation to the range constants is a separate question. The four copies are identical, so I'll edit all of them the same way rather than factor out a helper here. A test should pin `fxv` at dist values of zero, negative, exactly RANGE_QUARTER, above it, and midway, and check that the results match the old numbers.